The change-password screen in the v2 pre-login flow still extends a base fragment, binding class, view model factory and view helpers from the external `app.main.core` module, while the neighbouring v2 screens (OTP pre-login, social-login recovery) are moving onto the app's own v2 base fragment and helpers. The goal is to cut this screen loose from that module and have it build on the app's own v2 base, generated binding, shared view model factory and utilities. For the user nothing should change: the submit button still lights up only when both password fields are filled, errors still show under the retype field, and success still closes the screen.

Today `ChangePasswordV2Fragment` extends `BaseFragment` from `app.main.core.ui.base`. It takes its binding, `ViewModelFactory`, `ActivityUtils`, action listener, view model and both observers from that module, and it overrides `getViewModelFactory()` to pull the factory off its host `ChangePasswordV2Activity`. The toggle that enables the submit button sets `actionSubmit.elevation` to `8.dp` or `0.dp` using the `id.gits.jasaraharja.util.dp` extension, then swaps the background and the label colour. The screen only ties back to the app through `R`, `dp`, `updateButtonListener` and its host activity, so it has to move off the shared module the same way the OTP and socmed fragments are moving.

I want to switch the superclass to `BaseFragmentV2`, keeping the same constructor shape of binding inflater plus view model class. The factory comes from `id.gits.core.core.viewmodel`. The binding moves to `id.gits.jasaraharja.databinding`, `ActivityUtils` moves to `id.gits.jasaraharja.helper.view`, and `dp` moves to `id.gits.jasaraharja.v2.util`. The base class's hook is named `obtainViewModelFactory`, so the override gets renamed. It keeps the same cast to `ChangePasswordV2Activity` and reads `viewModelFactory` from it. The socmed activity renamed its property to `factory`, so I still need to check what this activity exposes. I'm not pulling in a second base class or wrapping the old one, because the sibling screens show `BaseFragmentV2` is the intended target.

The v2 `dp` helper is probably Int-valued, while `View.elevation` takes a Float, so both assignments need `.toFloat()`. The value itself should stay in pixels, and rounding to a whole pixel doesn't matter for elevation. `ErrorMessageObserver` and `ResetSuccessObserver` are used without imports, so they need to live in the `changepasswordv2` package. They should read `fragment.mViewDataBinding`, hide `processSubmit`, show `labelActionSubmit`, set the error on `txtLayoutRetypePassword`, and on success show a toast and finish with `RESULT_OK`. `ChangePasswordV2ActionListener` and `ChangePasswordV2ViewModel` probably also have to resolve from that package, and the generated binding has to carry every view the fragment touches. `updateButtonListener` keeps its current import.

A test should check the following. With both `newPassword` and `retypePassword` non-empty, the submit button gets the 8dp elevation in pixels, the blue rounded background and a white label. If either field is empty, it gets zero elevation and the grey background. An error emission restores the label, hides the progress bar and shows the message on the retype field. A success emission finishes the host with `RESULT_OK`.